The model code in cModel has three robustness bugs. The Cholesky factor can fail with a cast error. AMS-shifted solutions leave every variable outside the FOS subset unset. A singular matrix during inversion kills the whole JVM. The optimizer should keep running correctly through all three cases.

In the Cholesky routine I cast `cd.getL()` straight to `BlockRealMatrix`. commons-math does not promise that concrete type for L, so the cast probably throws `ClassCastException`. Building a new `BlockRealMatrix` from `getL().getData()` costs one copy and removes the dependency on that implementation detail. In the AMS branch, the else path writes `solutionAMS` only at `fosSubsetIndexes`, so every other entry keeps whatever stale or zero value it had. Copying `solution` into `solutionAMS` first, for `popSel.cVars` entries, gives a full solution with only the subset shifted. I still need to confirm the other branch already fills the array.

The inverse routine catches the singular-matrix exception, prints it and calls `System.exit(1)`. That is far too drastic for a numerical fluke mid-run. I return 0.0 from that catch instead. I still need to check that callers can tolerate that value. Tests should cover a singular input returning 0.0 and AMS solutions keeping their non-subset variables.